The kind 4 content lambda is built around a raw `GP` list state, which it passes straight to `IB0.a`. Callers that now hold a drag-aware state wrapper cannot build this lambda. It should accept that wrapper and still drive the same list.

Right now the kind 4 constructor takes `AppSessionManager`, a `GP`, a boolean flag and a `Function1`, and stores the `GP` in `secondary`. When the lambda runs, it casts `secondary` back to `GP` and hands it to `IB0.a`, together with the modifier, the padding, an item spacing of 14 and the tertiary content lambda. Callers now hold a `DragState` rather than a bare `GP`, so the constructor's type no longer fits them.

I'll change the constructor parameter to `DragState` and, at the call site, unwrap it with `.real`. I won't change `IB0.a`'s signature, because it probably has other callers and only needs the underlying state. The padding, the spacing of 14 and the flag arguments 24576 and 232 stay as they are. Other kind 4 constructions probably need updating, so I'll search for them. A test should build kind 4 with a `DragState` and check that `IB0.a` receives exactly its `real` object.